VolumeControlFragment and several sibling fragments reach their host activity, context and string resources through short, unclear accessors such as n(), l() and a(). Nobody reading these fragments can tell what these calls return. They probably don't match the standard Fragment API of the support library that EqualizerFragment extends, which puts the build and any later library update at risk. The fragments should use the ordinary, documented Fragment accessors so the code is readable and builds cleanly. Behaviour must stay the same: volume bars, previews, the volume-change broadcast and the booster and visualizer screens.

VolumeControlFragment gets its host through n() everywhere. It uses it to register and unregister the VOLUME_CHANGED_ACTION receiver and to fetch the AudioManager in setup and onResume. The receiver's onReceive uses it, and so do the five seek-bar listeners. The listeners use it for setting stream volumes, for creating the MediaPlayer for the bundled ringtone, and for fetching RingtoneManager previews. The name says nothing about what it returns. Judging by every call site, it is the hosting activity: it is passed where a Context is needed, and it is the object the broadcast receiver is registered on.

The fix is to call the documented accessor instead. Where n() is used I use getActivity(). That matches the sibling fragments, where n() is used for getWindowManager() and getWindow(), which only an Activity has. AutoBoosterFragment also uses a() to load spinner labels from string resources, so that becomes getString(). VirtualizerFragment uses l() for ContextCompat.getColor, EqualizerPreferences and ToastHelper, and getContext() is the natural match there. I keep this mapping consistent across files rather than switching everything to getContext(). I also considered adding my own helper with a clearer name, but that would just be another wrapper over the same Fragment calls.

In VolumeControlFragment the receiver pairing matters most. registerReceiver and unregisterReceiver must be called on the same context, or unregistering throws. Using getActivity() for both keeps them on the same object. The AudioManager lookups only need some context, so getActivity() is fine there too. The streams each listener writes stay exactly as they are. Media writes STREAM_MUSIC only. Notification writes STREAM_NOTIFICATION and STREAM_SYSTEM. Phone writes STREAM_RING and STREAM_SYSTEM. System writes STREAM_SYSTEM. Alarm writes STREAM_ALARM and STREAM_SYSTEM. The preview logic also stays the same: any running player is stopped, then a new one is created.

getActivity() can return null once the fragment is detached. The receiver's onReceive already wraps its work in a try/catch that swallows exceptions, so a late broadcast doesn't crash. The listener bodies, however, call getSystemService on the result directly, outside any try. Those listeners only fire from user touches on a live view, so a null there is unlikely. It is still a risk worth a separate look rather than something I fold into this rename. The swap itself shouldn't change when a null can appear, as long as n() really is the activity accessor.

Beyond the four fragments I'm touching (volume control, auto booster, virtualizer, equalizer), other classes probably call n(), l() or a() as well. I need to search the whole project for those calls, including anonymous and inner classes written as Outer.this.n(). Any file I miss would keep relying on the unclear names. I should also confirm that each Fragment base class in use, whether support library or platform, provides getActivity(), getContext() and getString() with the expected signatures.

A test should pin down that starting and stopping the volume fragment registers and then unregisters the receiver without throwing. It should check that a VOLUME_CHANGED_ACTION broadcast moves the media bar to the current STREAM_MUSIC level. It should check that releasing each bar writes its expected streams. On the booster screen, the spinner should show the six localized labels in order, with index 5 as "all", and a stored CURRENT_MODE should still override the default.